In the message details list adapter, the code that builds the thumbnail URL for each sender's photo is wordier than it needs to be. Its local variable is named as if it held a photo path, but it actually holds the server base URL. Tidy this so the intent reads clearly, with no change in behaviour.

In the adapter's getView, for each row the code gets the AppPreferences singleton and stores it in a local. It then calls getBaseUrl() into a variable named photoWebPath. That name is misleading, because the value is the base URL and the photo path only comes about after "admin/thumbnails/" and item.user_photograph1 are appended. There is also a stray tab before the call. I'll collapse the two statements into one, AppPreferences.getInstance().getBaseUrl(), and call the result baseUrl. The Picasso chain stays exactly as it is: same load URL, placeholder, error drawable and target imageView.

I thought about moving the base URL lookup out of getView so it isn't fetched per row. That would change when the preference is read, though, and a changed base URL might then be missed, so I'm keeping the lookup where it is. Nothing else refers to these locals. No test is really needed beyond checking that the constructed URL is unchanged.